On the listing questionnaire's photo upload step, the instructions hint should sit in the two-column photo grid at full width, above the photo tiles rather than squeezed into one cell. It should also be built from the same row list the step's screen now uses.

Right now LQPhotoInstructionsEpoxyHolder takes a PhotoUploadRow.InstructionRow and overrides a method named i(spanCount). It is unclear what that method is. It is not Epoxy's getSpanSize(totalSpanCount, position, itemCount), which the controller's spanSizeLookup asks when it lays out rows on a GridLayoutManager. So on a two-span grid, the hint probably would not get full width. The item type also does not match the LQ-prefixed row variants that the photo step's controller switches on. I'll move the holder to PhotoUploadRow.LQInstructionRow and override getSpanSize so it returns totalSpanCount, which gives full width whatever the column count.

LQPhotoNoneEpoxyHolder has the same two problems and gets the same fix. Wider than one row is probably never wanted, so returning totalSpanCount is enough. The controller's call site has to pass the new row type. A test should check that, with spanCount 2, the instructions model takes both spans, and that the controller builds it from LQInstructionRow.